In the meat preset setup in ProbeApplication, the doneness levels (well, medium, medium rare, rare) for veal and for lamb are all tied to parent 101 instead of to their own meat. As a result, veal (102) and lamb (103) probably show no doneness choices of their own, and their target temperatures get mixed in with the meat that really is 101. Each meat's doneness levels should belong to that meat: veal's to 102 and lamb's to 103. Then picking veal or lamb in the preset picker would offer the right target temperatures.

In ProbeApplication, each meat is built as a level-2 MeatBean with its own id: veal is 102 and lamb is 103. Under each meat are four level-3 MeatBeans for well, medium, medium rare and rare. Each of those takes an id, a name, the level byte 3, a parent id, and a TempBean from TempBean.getTemp. For veal (1021–1024) and lamb (1031–1034), that parent id is set to 101. Veal's is not 102 and lamb's is not 103. These look like copy-paste leftovers from the 101 block above.

The cause is plain. Whatever code matches level-3 entries to their level-2 parent by this fourth argument would put veal's and lamb's doneness options under 101. Veal and lamb would then have none. I have not yet checked how the picker filters, whether it matches by this parent id or only by which list the entries are added to. Either way, the parent id should agree with the list each entry sits in. vealModelList clearly holds the veal entries, and lambModelList holds the lamb ones.

The fix is to set the parent argument to 102 for the four veal levels and to 103 for the four lamb levels. I leave the ids, names, level byte and temperatures (74/165, 68/154, 60/140, 57/135 for veal; 77/171, 71/160, 63/145, 60/140 for lamb) unchanged. I don't want to rework how parents are looked up or compute the parent from the list membership. That would change MeatBean's constructor and every other meat block for no gain. The literal ids are the pattern the file already uses.

Edge cases: entries whose parent wrongly names another meat still in the list may have been getting through as duplicates, so after the fix 101 may show fewer options. That is correct. I should also scan the meat blocks after lamb for the same 101 slip, since the pattern was copied. I'd fix any I find the same way, but only where the parent clearly mismatches the block's own meat id. I shouldn't change what the code already gets right.

For tests, the new Robolectric TasksTest builds activities like SelectPresetsActivity and SelectModelViewActivity with Robolectric.buildActivity. A useful check is that choosing veal in the preset flow offers exactly its four doneness levels. Another is that the chosen level carries veal's temperatures, for example 74/165 for well, and lamb's 77/171. A direct check is also cheap: every level-3 MeatBean in vealModelList should report parent 102, and every one in lambModelList parent 103.